The coroutine bodies for the driver screen (hiding the order sheet, snapping the availability thumb to its end, and moving the thumb while it is dragged) implement a project interface, `v5.e_2`, whose purpose is unclear. They run through a method called `i`. Because of this they cannot be handed to, or called by, code that expects an ordinary Kotlin two-argument function. They should be plain two-argument functions called the usual way. The other coroutine bodies in the driver and login code need the same treatment. Behaviour must not change.

Today `ConfirmationLambda`, `ProgressSyncRunner` and `OffsetUpdater` each extend `v5.e_2` and override `i(scope, continuation)`. Each body goes through `o5.Suspend.run(continuation)`. `ConfirmationLambda` calls `holder.a.c()` to hide the sheet. `ProgressSyncRunner` moves `animatable` to `target`, sets `state.value` to whether `target > 0.5f`, and reports the same boolean through `onChanged.j`. `OffsetUpdater` reads the track width and the x part of the drag offset (the upper 32 bits of `offset.a`). Only when the width is above zero does it move the animatable by dx over width, clamped to 0..1. The only thing these classes need from their supertype is a two-argument entry point, so the standard `Function2<Any?, Any?, Any?>` with `invoke` describes them directly. It also lets callers use normal function-call syntax.

I am keeping the signatures loose, `Any?` in and out, rather than typing the scope and continuation. The bodies still depend on `o5.Suspend.run` to handle the continuation, and narrowing the types would touch every call site. The bodies stay exactly as they are. The unused `continuation` constructor parameters also stay, so existing constructor calls keep compiling. The same switch goes into the related job classes in the driver and login code so they stay consistent. Where a class also has a zero-argument `suspend operator fun invoke()`, the two `invoke`s differ in arity, so they should not clash.

Anything that still calls `.i(...)` on these objects, or expects a `v5.e_2`, probably needs updating and still needs a look. A test should invoke each object as a `Function2` and check the following:
- the sheet is hidden;
- the availability state and the callback both get `target > 0.5f`;
- a drag with zero width leaves the thumb unchanged;
- drags past either end are clamped to 0 and 1.